The amount detector in AiNotes treats ordinary words as money. Any word ending in "rs" followed by a number, such as "years 2023" or "users 10", gets flagged as a rupee amount. Currency codes should only count when they stand as their own word.

The first branch of AMOUNT matches a currency prefix and then digits. That prefix is either an alphabetic code (usd, us$, eur, gbp, inr, aed, sgd, jpy, rs or rs.) or a symbol. Nothing anchors the start of the alphabetic codes, so they match inside longer words. Take "hours 5" or "users 10": the regex finds "rs 5" and "rs 10" and reports an amount. The same can happen with the other codes at the end of a word. Only a trailing \b guards the whole pattern.

My fix is to put a leading \b in front of the alphabetic codes only. The symbols ₹, $, € and £ are non-word characters. After a space there is no word boundary before them, so a single \b on the whole alternation would break "$500". I therefore group the codes under their own \b and leave the symbols outside it. The second branch, with trailing units like mt or per day, stays as it is.

Tests should cover both sides. "years 2023" and "users 10" must not match. "Rs. 5 lakh", "USD 200", "usd100" and "$500" must still match.